MenuClickLambda is typed against a local Action interface and a local core.Unit. The rest of the code is moving to the standard Kotlin function and Unit types. This class must accept and expose a standard no-argument Kotlin function so callers can pass it and get it back without adapting. Its click behaviour must not change.

Right now MenuClickLambda implements Action, stores an Action onClick and returns core.Unit.INSTANCE from invoke. It switches on kind: every kind ends by calling onClick once, and kinds 2 and 3 first log a passport-maker homepage event. Neighbouring callbacks such as EnhanceActionLambda now implement kotlin.jvm.functions.Function0 and use kotlin.Unit. If this class keeps the old types, anything that hands it a Function0, or treats it as one, won't compile or will need a wrapper.

Adding an adapter between Action and Function0 would only keep the local type alive. Other callbacks are switching types outright, so I'll do the same here: the interface, the field, the constructor parameter, the local in invoke, and the Unit import. The switch logic, the logging and the single onClick call stay as they are. Callers that build MenuClickLambda, probably in EditorMenuLayerView, still need a look to make sure they pass a Function0. A test should check that every kind, including an unknown one, calls onClick exactly once and returns kotlin.Unit.INSTANCE, and that only kinds 2 and 3 log the event.